The popular-query chips configure their FlexboxLayoutManager with bare integers (1 for wrap, 0 for direction). Nobody reading the code can tell what layout is meant. The configuration should say plainly that chips wrap onto new lines and flow in a row, with no change in behaviour.

Today, when the recycler's layout manager is a FlexboxLayoutManager, the model calls setFlexWrap(1) and setFlexDirection(0). Those are the flexbox library's integer values for wrap and for row, so the layout is correct, but a reader has to know the library's numbering to see that. The same readability problem with magic numbers appears elsewhere. The award model's gradient setup is getting the same treatment, with GradientDrawable's named type and shape.

I'll use the library's own FlexWrap.WRAP and FlexDirection.ROW and import those two classes. I won't define local constants, because the library already publishes these names and local copies could drift. The values are unchanged, so behaviour is the same. The instanceof guard, the preceding comment and the controller assignment stay as they are. No new test logic is needed. If a binding test exists, it could assert that a bound FlexboxLayoutManager reports wrap and row direction.